The armour class and the helpers it depends on are full of names that say nothing, such as the utility checks, motion setters and reflection fields called from the sneak handling, the per-tick hook and the server-side hover logic. Reading or changing the armour's behaviour means chasing every call to learn what it does, and the same opaque names appear in the entity classes too. I want these members to carry descriptive names that state their purpose, with no change in behaviour, so the armour and friend code can be read and maintained without guesswork.

Right now KemoArmor works, but its calls are unreadable. In the equip path it asks ModUtil.k7_8973(ply) before allowing armour into an empty slot, and that helper only returns whether the player is alive and not a spectator. The sneak handling for metas 1, 7 and 9 calls ModUtil.k8_9039 with Double.MAX_VALUE for x and z and a real value for y, which probably means "only set the vertical motion". The per-tick entry point is k5_6438. On the server, every 21 ticks, the hover code writes 0 through ReflectionUtil.k9_7506 into the player's net handler, which is clearly the floating-tick counter. The comments in the equip path even repeat the opaque name, so they explain nothing.

I'll give these members names that match what they do: canPutOnArmor, setMotionPartial, onEveryTick and netHandlerFloatingTicks. I'll also update the comment that mentions the check. I'm doing this as a pure rename and not wrapping the old names in forwarding aliases. Keeping both names would leave two spellings of the same thing, and the point is to remove the meaningless ones. I'm leaving ReflectionUtil.k9_7545, the velocity field read in onEveryTick, for a later pass and not widening this one.

These are public static members, so every caller in other files has to move with them. ModUtil gets the method renames itself, along with its other helpers such as both overloads of the container-opening method, the particle pair, and the effect-duration setter. ReflectionUtil needs the field renamed. Whatever event handler calls k5_6438 probably lives elsewhere and still needs a look. The entity classes get the same treatment for their fields and data parameters in the same sweep. Data parameter registration order has to stay as it is, because renaming a DataParameter constant is harmless but reordering one would not be.

Nothing should change at runtime. A test should pin down that canPutOnArmor still returns true only for a living non-spectator player. Equipping should still succeed only when the target slot is empty. Sneaking with meta 1 or 7 should still set vertical motion to 1.4, and meta 9 should still apply 0.05 when not sneaking. The floating-tick reset should still fire on the 21-tick cadence. Beyond that, a clean compile with no leftover references to the old names is the main check.